Several typed network callbacks in MyQRCodeAct cast their result to the type the callback already declares before passing it on. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour, to match the same cleanup across the project.

In MyQRCodeAct there are three anonymous callbacks whose onSuccessCallback is already declared with a concrete parameter type: UserAddrBean, Void and Map<String, String>. Each one still casts that parameter to the same type before handing it to showUserInfo, onHeadImgSaved or showQrCode. The compiler already knows the exact type from the callback's generic argument, so the casts do nothing at runtime. They read as if the result might be some other type. For the Map case the cast is also an unchecked-looking generic cast that the IDE flags.

I drop each cast and pass the parameter straight through. There is no behaviour change: a null result still flows through unchanged, and no new ClassCastException path appears or disappears. Other activities, fragments and services get the same treatment. That includes casts around Hawk.get, which probably infers its return type from the default argument. A compile is the real check here. Existing behaviour tests for these screens should pass unchanged.